When a dealer or store is renamed on the server, tapping "find" again on the shop-selection screen fails to refresh the names stored on the device. The dealer and store names kept locally stay as they were, so the old names keep showing, and picking the store passes the old dealer and store names on. Names that were fetched before should be updated to match the server on every lookup. The selection screen and its returned result should then carry the new names.

On the insert path, DealerDao.insertDealer and StoreDao.insertStore set the column names themselves, and the name goes into a column called "name". On the update path, updateDealer and updateStore build ContentValues from DBUtil.getContentValues, which uses the entity's field names. The name therefore lands under "dealerName" or "storeName". That key does not match the column, and the comments already say the two paths follow different rules. So when SelectShopActivity looks up a dealer that is already stored and calls the update methods, the renamed value probably never reaches the "name" column. The surrounding try/catch may also swallow the error, so the update fails silently. getDealerName and getStoreName then go on returning the old text.

The narrowest fix keeps DBUtil's mapping for every other field and only corrects the name key. In both update methods I take the values from DBUtil, remove the field-named name key, and put the value under "name", the column insert uses. Rewriting the update path to list every column by hand, as insert does, would also work. But it would copy the whole field list, and it could drift from the entity later. Changing DBUtil's general mapping could affect other tables, so I leave it alone. The comments in both DAOs should say that the name now matches insert.

The test should build on the existing select-shop flow. After the first lookup, rename dealer 2001 and its store 5 in the fake server. Tap find again and wait for the input to read "2001 华东家居". Check that StoreDao returns "浦东新店". Then click the item and check that the result extras carry the new dealer and store names. The server data must go back to the old names in a finally block, because the rest of the test opens the screen again and reads the store from local storage.